Activities that extend BaseActivity reach their generated view binding (title bar, refresh layout, lists, no-data image, loading view) through a field called mInflater. The name suggests a LayoutInflater, not a ViewBinding, so it misleads anyone reading or writing a screen. The score details screen in ScoreActivityT is one of those users. I want the binding field to have a name that says it is the binding, used the same way in every activity. Behaviour must stay exactly as it is now: same title, listeners, adapters, empty state and skeleton.

In ScoreActivityT, setUpView uses mInflater for everything. It passes mInflater.title to setTitle with a title built from the homework type name, and it shows the title's right view and makes it open the import-grades dialog. It wires refresh and load-more on mInflater.refresh, toggles mInflater.ivNoData from the scoreListLivaData observer, and gives mInflater.rvScore its layout manager and ScoreItemAdapter. setSkeletonScreen hands mInflater.viewLoad to UiUtils.setViewLoading. The field is typed from the ActivityScoreTBinding generic parameter, so it is plainly a ViewBinding. Calling it "inflater" makes it easy to confuse with Android's LayoutInflater.

I am renaming the protected field in the base class to mBinding and updating every subclass in the same pass. ResitExaminationActivity, BatchChooseExamActivity and MergeCheckInActivityT change the same way as this file. I could keep mInflater and add a second accessor with the better name, but then two names would point at one object and the old one would keep spreading. A straight rename keeps one name and changes no behaviour. Any subclass I miss fails to compile, so the compiler finds the leftovers for me. I still need to search the whole project for mInflater, including fragments, dialogs and any other base classes that may share the convention, and check each hit on its own terms.

Nothing about ordering or logic changes. The title still depends on homeworkBean already being set from the intent extras before setUpView runs. The adapter is still built from the current LiveData value and then replaced by later emissions. The empty-state check still treats a size of zero as "show no-data". I want the existing comments to stay accurate, so I am only touching the identifier, not the statements around it.

There is no logic to unit-test here. The real check is that the project builds with no references to mInflater left. After that, a quick pass over ScoreActivityT should confirm a few things: the title text and right-view click still work, pull-to-refresh and load-more still call the view model, the no-data image follows the list size, and the skeleton still attaches to viewLoad.